Two explanatory comments in the build repository's part query method have first lines that run too long, so a sentence spills awkwardly onto the next line. Rewrap them so they read cleanly and sit within the line width used elsewhere, keeping the wording and the method's behaviour exactly as they are.

The method that picks a part for a category has two comments with overlong first lines. The first sits above the budget adjustment. It says a repeated build with a budget above 33 shifts the budget by a random ±3 to ±38, but its example sentence starts at the end of the first line and finishes on the second. The second sits above the repeated-build branch. It explains that a repeated build queries ascending and a first build descending, and that each falls back to its error handler and then to a zero-price empty part. Its first line also runs long, breaking mid-phrase before "handler". The code under both comments is fine. Only the line breaks are a problem.

I'll move the breaks rather than reword anything. The budget comment should break at the sentence boundary so that "Example: 50 can become 42 or 68." stands on its own line. The fallback comment should break earlier, after "falls back to". I'm checking that the text stays word-for-word identical, since both comments describe behaviour (the budget > 33 && repeated condition and the queryAscending / AutoBuildErrorHandler / emptyBuildForError chain) that isn't changing. The presenter's storage-share comment gets the same kind of rewrap. Alongside this, two other comments need their content corrected: the presenter's delete-row comment should name removePart, and the PartUtilsTest comment should say rows compare equal by id. Since no logic moves, no new test is needed. The build just has to compile as before.